Releasing the engine worker doesn't reliably clean up. The final cleanup step is meant to run on the worker's pool, but the pool is shut down before that step is handed to it. So cleanup can be skipped and the release call may wait forever. Separately, ratio re-alignment never fires when only the current side's size has changed. Both should work as intended.

In the release path, `queueIdle` is set to false, then `executor.clearQueue()` and `executor.shutdown()` run in one try block, and only then is `clear2()` called. The doc comment says `clear2()` submits work to the pool and `awaitQueueIdle()` waits for it to drain. With the pool already shut down, that submission is probably rejected. The cleanup then never runs, and `queueIdle` may never flip back, so `awaitQueueIdle()` could hang. I'll clear the queue first, call `clear2()`, and only then shut down. The shutdown gets its own try/catch so a failure in clearing the queue doesn't skip it. A shutdown should still let already-submitted work finish, but I need to confirm that the executor's `shutdown()` behaves that way. I'll also update the doc comment to describe the new order.

In the ratio-align branch, `currentSize` is assigned `fatSize` just before `AlignUtil.isChanged(fatSize, currentSize)` is evaluated. That second condition can never report a change, which makes it dead. The intended check mirrors the first one: whether `fat` differs from `fatSize`. Tests should pin down two things. Release must execute `clear2`'s work and return. A case where only `fat` differs from `fatSize` must now build and run a `RatioAlignOperate`.